Several renderer classes hold fields and locals with numbered names such as bounds2, bounds3, outline2, rectF0 and mCacheEventListener1. The numbers carry no meaning and make the code harder to read and review. They should get plain, descriptive names across these classes, and rendering, measuring and listener behaviour must stay exactly the same.

In HandwritingWordNodeRI, getBounds fills a rectangle called bounds with 0, 0, desiredWidth and desiredHeight. It then stores that rectangle in the field bounds2, clears FLAG_BOUNDS_DIRTY and returns bounds2. The draw code reads bounds2.left and bounds2.top to place the text. I want to rename the field to bounds so it matches ParagraphNodeRI and CompositeGraphicsNodeRI. That name clashes with the rectangle in getBounds, so the store has to go through this.bounds. I keep the local's name rather than renaming it as well, which keeps the edit small.

The catch is the return. I need to check where that local is declared. If it sits outside the dirty check, "return bounds" gives back the local; otherwise it gives back the field. Either way it should be the same cached rectangle the old code returned, which I need to confirm. The drawText call must also pick up the field.

The other renames are plain:
- bounds3 becomes bounds in ParagraphNodeRI.
- outline2 becomes outline in CompositeGraphicsNodeRI.
- rectF0 becomes mappedRect.
- bounds2 becomes transformedBounds in GraphicsNodeRI.
- mCacheEventListener1 becomes mCacheEventListener, and every add and remove must use the same field so that dispose still detaches it.

A test should check that getBounds values and text positions do not change.